In the client boss HUD session state, the timestamp field is called `lastHitTimeMs`, but its own comment says it is updated on every packet, not on hits. The name misleads readers and future logic. It should say what the field holds, with no change in behaviour.

Right now the session inside ClientBossHudData has `lastHitTimeMs`, commented as updated on every packet. The update method sets it to `now` each time it writes max health, current health target and fight duration, whether or not a hit happened. Anyone building timeout or fade logic on it could fairly assume it tracks the last damage event, and that assumption would be wrong. Renaming it to `lastPacketTimeMs` makes the name match the comment and the assignment. I prefer that to adding a separate hit timestamp, because nothing here tells hits apart from other packets.

Other readers of the field probably exist elsewhere in the class, so I need to find every reference and update it to keep the code compiling. While I'm at it, I'm renaming the unclear `owner2` in DamageEventHandler's projectile branch to `shooterOwner`. Both are pure renames, so no new test is needed. Existing behaviour, including any staleness checks, should stay the same.